The app detail page's download throttling has no test. A download started from the detail page should be held at 128 KiB/s. Tapping the running download should offer a speed-up, and watching its video ad should lift the cap to 10 MiB/s for a 60-second countdown, after which the cap returns. Leaving the page should lift the cap for good. None of this is checked today, so a regression could slow every download or drop the ad reward without anyone noticing. I want a Robolectric test that walks the whole path the way a user would.

Today the detail tests get the page through detailFromTheAppsTab. That opens the Apps tab, waits for the index to show the title, taps it, and returns the built activity from HomePages.opened. Only the activity comes back, and the Robolectric controller is thrown away. That is enough for checking texts and navigation. It is not enough for the last step I need to test, which is the page going away. Releasing the cap when the user leaves depends on the activity's lifecycle, so the test has to drive pause, stop and destroy itself.

To do that, I'll split opened in HomePages. A new openedPage keeps the intent checks and returns the set-up ActivityController, and opened simply calls get() on it. The detail test gets the same split: detailPage returns the controller, and detailFromTheAppsTab keeps its old signature on top of it. Apart from one text list, the existing tests stay unchanged. I considered building a second controller in the new test, but that would start a fresh activity instead of the one the user actually tapped into.

The test reads the state straight from ApkEngine through Koin, using downloadConfigs[url].speedLimit for the union URL of "download/app/3.apk". One edge case is that the app's storage directories survive across tests in the same JVM. If an earlier run left the APK behind, the button would not read "立即下载" and no download would start. So I'll delete the file at engine.getApkPath(url) first. The same leftover is probably why the first detail test should no longer require "立即下载" in its text list. After this test downloads, the button may show a different state in that JVM, so I'll drop that string from the list there.

The button itself needs care. The text "立即下载" is probably on a child view, so I'll walk up parents until I reach the view with click listeners. The first click should start the download capped at 128L * 1024. The second click, while the download runs, should show the speed dialog in the fragment's childFragmentManager. I'll look it up by the dialog class's simple name, and I still need to confirm that this is the tag the page uses. Clicking gotoAd should start VideoAdActivity. With ads off the ad counts as watched at once, so I'll feed RESULT_OK back with receiveResult.

After the ad result, the test should pin down several things. The limit should be 10L * 1024 * 1024, and the view model's countingDown should be true. After idling the main looper for 65 seconds, which is past the 60-second countdown, countingDown should be false and the limit back to 128 KiB. Finally, after pause, stop and destroy on the controller, the limit should be 10 MiB again. That last check makes sure that leaving the page mid-download does not leave the download throttled.

I'll also call AppStart.idle() after the second click so the dialog fragment is actually attached before I look it up. I'll use shadowOf(app).nextStartedActivity for the ad intent, matching how openedPage finds the detail page. The imports for Intent, Looper, Duration, File, KoinJavaComponent, ActivityController and the ad and dialog classes come along with this.